Lookups of saved collection records by id need an explicit cast to CollectionVO at every call site. This is noisy and hides type errors. Callers across the collection code should get a CollectionVO directly from the DAO's queryForId, so the casts can go away.

Today, each place that reads a collection by id does `(CollectionVO) CollectionDao.getDao().queryForId(...)`. That covers the sync loop in CollectionDataManager keyed by the server's recordId, its updateRecord, the voice detail screen and MyCollectionActivity's refresh on return. The casts suggest getDao() probably hands back a raw or loosely typed Dao, so queryForId yields Object. The real fix is to type the DAO accessor with the entity and id types, probably Dao<CollectionVO, String>, since the ids passed in are Strings. Then queryForId returns CollectionVO and the casts are redundant.

I'll make that change in CollectionDao, which still needs a look. Then I'll drop the casts at every caller, including files beyond these, and keep the SQLException handling and null checks as they are. Behavior shouldn't change. Compilation is the main check, and a test that queries a known recordId and gets back the matching CollectionVO (or null for a missing one) would confirm it.